The escort bullet still talks to the shared game state through old names: the bullet image pool, its event tag, the game-mode switch, the player slot list and the value that decides when mode 4 ends. Those names no longer line up with the game state the other player bullets use, so it falls out of step with them. It should use the current state and keep behaving exactly as now: lasting 300 updates in mode 1, ending at 500 in mode 4, and following the player.

EscortSprite takes its sprite from GameState.bulletPool, tags itself through a type field, branches on GameState.gameMode, loops over playerSlots.slotCount and slots, and in mode 4 ends once GameState.score reaches 500. The sibling bullets such as VerticalLaser, RisingShot, ShieldAura and TrackingLaser are moving to GameState.bullets, index, playerType, players.capacity and actors, and superWeaponTimer. The 500 cutoff there is really the super-weapon timer, so reading it as score is misleading. I will switch this class to the same members and change the comment to name the timer. I'm not adding a compatibility alias on GameState, because two names for one value would let the classes drift apart again.

The logic itself stays as it is. In mode 1, tick counts to 300, then the bullet dies and gameOver is set. The position only snaps to the player while some actor slot is non-null. In mode 4, alive drops at a timer of 500 or more, and x still tracks the player. The loop bound is now capacity, so it walks the whole array, and the null check is what matters there. Any remaining readers of the old GameState names still need a grep. A test should pin down the 300-tick expiry and gameOver in mode 1, the at-or-above-500 shutdown in mode 4, and that nothing snaps when every actor slot is empty.